The generated descriptor classes for prop records and props, such as TextShadowRecordDescriptor, no longer build. The descriptor constructors they call have renamed their named parameters. ClassAnnotation now takes `arguments` where it took `typeRef`. The class-level descriptor takes `properties` where it took `propertyDescriptors`. PropertyDescriptor takes `type`, `index` and `accessor` where it took `typeRef`, `gettersAndSettersOffset` and `propertyAccessor`. Every checked-in descriptor needs to match the current API so the module compiles again. Each property must keep its name, visibility, annotations, type, position and accessor exactly as before, so runtime prop handling does not change.

The text shadow record descriptor builds a class descriptor by hand. The class carries an AppContext annotation. It lists four public properties: color (a nullable Color typeRef), then offsetX, offsetY and blurRadius (all Types.floatType). Each property has an ExportedProp annotation, and each is tied to the shared accessor at offsets 0 to 3. The calls use named arguments, so once the constructors renamed their parameters, every call site fails to compile. The values themselves are still correct. Only the labels are stale.

I am keeping the named-argument style and changing only the labels: `typeRef` becomes `arguments` on ClassAnnotation, `propertyDescriptors` becomes `properties`, and `typeRef`, `gettersAndSettersOffset` and `propertyAccessor` become `type`, `index` and `accessor`. I could switch to positional arguments to avoid this kind of churn, but the named form documents what each value means in generated-looking code. It also guards against quietly swapping two values of the same type. A subtle point is that ClassAnnotation's `typeRef` and PropertyDescriptor's `typeRef` now map to different names, `arguments` and `type`. I have to rename each according to its enclosing call, not with a blind search-and-replace. The index values must stay 0, 1, 2 and 3 in declaration order, because they presumably select the getter and setter slot in the accessor.

The same rename has to go through the other descriptors: PullToRefreshIndicatorProps, CheckboxProps, HostProps and probably more. Whatever generates these files should produce the new names too, and that still needs a look. The `emitters` argument further down isn't renamed in these files. I should confirm it is still accepted under that name. As for tests, compilation is the main check. A useful test would construct the descriptor and assert that the property names, types and indices match, and that reading and writing through `accessor` at each index hits the right field.